When the main screen opens while the VPN is already connected, the status circle first appears open and only closes after the view's first layout pass, so it visibly flickers. The screen should show the circle closed, with the correct status, from the very first frame.

Right now, in this part of MainActivity's setup, the status read is wrapped in circleView.post(...). The Runnable calls UiInterfaceAndroid.GetCurrentStatus, sets the circle closed unless the status equals Connected, and calls showStatus. Because it is posted, it runs only after the view has been measured. Until then the circle is drawn in its default state, which is probably open, and then it jumps. The comment says the deferral was meant to let a screen opened while connected close the circle after its first measure, and to avoid undoing a change the core reported meanwhile.

I'll read the status and apply setStatusClose and showStatus synchronously, right after refreshLocation. Any later status callback from the core will then arrive after this and override it, so the worry about undoing a newer status goes away. I still need to check that setStatusClose works before the view has a size, for example that it doesn't compute geometry from a zero width. A test should open the screen with the status already Connected and check that the circle is closed on the first frame and that showStatus shows the connected text.